The profile and report code compares raw integers against enum-like values from the symbol layer: drive media type, schedule method, LUN mapping type and cache flush modifier. A reader can't tell that 2 means HDD or that 8 means the default host group without a comment or the symbol definitions. A renumbering in the symbol layer would break these switches silently. I want these comparisons to name the symbolic values the symbol types already define, with behaviour left the same. The same cleanup applies across the related profile classes so they stay consistent.

Today ProfileUtil switches on getValue() results using bare integers. The drive tally counts case 2 as HDD and case 3 as SSD. The schedule block adds the "SCHEDULE_DAYS" row only when the schedule method equals 2. The LUN mapping switch treats 3 as host, 4 as host group and 8 as the default group, and a comment has to spell this out. The cache flush modifier lookup maps 0 through 15 to resource strings, and 15 maps to "PROFILE_VOL_PROP_NO_LIMIT". All of this works, but it only works because the person who wrote it knew the wire values. The mapping switch needs a comment for that reason.

The fix I want is to reference the constants on the symbol classes themselves: DriveMediaType, ScheduleMethod, LUNMappingType and CacheFlushModifier. ScheduleMethod and CacheFlushModifier are already imported, so only DriveMediaType and LUNMappingType need new imports. I could define local constants in ProfileUtil instead. That would copy the mapping into yet another place and leave the drift problem as it is. I could also switch on the enum objects, but the code reads getValue() as an int everywhere, and the case labels must be compile-time constants. The symbol classes' int fields are probably static final, and that needs a look, because javac refuses non-constant case labels. If one of them isn't a constant, the build tells me at once.

The key check is that each name matches the number it replaces. That means DRIVE_MEDIA_HDD = 2, DRIVE_MEDIA_SSD = 3 and SCHEDULE_METHOD_WEEKLY = 2. For mapping, LUMTYPE_HOST = 3, LUMTYPE_CLUSTER = 4 and LUMTYPE_ALL = 8. For cache flush, CACHE_FLUSH_IMMEDIATE through CACHE_FLUSH_INFINITE run 0 to 15 in order. I'll verify each against the symbol definitions rather than trust the resource-key names. A wrong pick would silently change report output, and "weekly" in particular is inferred from the fact that a days row is shown. The cache flush labels line up one-for-one with the existing resource keys, except that CACHE_FLUSH_INFINITE maps to "PROFILE_VOL_PROP_NO_LIMIT", which makes mismatches easy to spot. The default branches stay untouched. Two constants with the same value in one switch would be a compile error, so that guards against that mistake too.

The same pattern appears in other profile classes. PITViewProfile has the same LUN mapping switch and PIT view status icons, plus a flash cache "status 4" check. VolumeProfile has mapping, security type, protection type and volume status. FirmwareInventory has controller status, physical drive type and drive status. I'll convert those in the same pass so the code base doesn't end up half symbolic. Each one gets the same one-to-one value check. Comments such as "base status 4 means..." would then be stale. In ProfileUtil the "mapping type: 3 = host..." comment still restates the numbers, and I may leave it since the values are unchanged.

There are edge cases to watch. Values outside the named set still fall to default in ProfileUtil's switches, because no label set grows or shrinks. The if-comparisons keep == and != exactly as they are. Only the right-hand operand changes.

Tests should pin the current output. For drives, a mix of HDD and SSD media types should produce the same counts. A schedule with the method whose value is 2 should get the days row, and other methods should not. Each mapping type 3, 4 and 8, plus an unlisted value, should get the expected accessibleBy text. Every cache flush modifier value 0 through 15, plus one out-of-range value, should get its resource string. Running these before and after the switch-over shows the rename changed nothing.